Several Robolectric job tests open the map with one default car kept, and each spells out that setup by hand: clear the kept vehicles, then store a single car. New account tests need the same start, so the setup should be one shared step.

Today PriceAlertJobTest and VehiclesJobTest each start by calling forgetVehicles() and then setting ApplicationSettings.vehicles to a list holding Vehicle(VehicleType.CAR). The AccountJobsTest I'm writing needs the same start for its alias and paid-options tests. A third copy would spread the same two lines further. It would also let the meaning drift, and that meaning is a start with the default car (B7, B7+), so no welcome opens. I'd rather name it once as keepOneCar(), next to forgetVehicles() in the VehiclesJobTest file, which already holds shared test helpers like tapMenu.

In this file, the price alert test then calls keepOneCar() before mapWithFix(). Its Vehicle and VehicleType imports become unused and go. Behaviour must stay identical: forgetVehicles still runs first, because the settings object outlives earlier tests. What pins this down is that the existing tests keep passing unchanged, VehiclesJobTest still showing B7 and B7_PLUS fuel buttons.